The temperature decoded from sensor tag replies is wrong. Negative readings come out off by one raw unit (0xFF38 shows -19 instead of -20), and positive readings come out as large negative numbers because every raw value is shifted down by 0xFFFF. Both reply formats, full and short, need to treat the two temperature bytes as a big-endian signed 16-bit value. The result is still divided by ten, so users see real temperatures above and below zero.

Both tag parsing paths build the temperature string the same way. They put byTemp[0] and byTemp[1] together as an unsigned big-endian value from 0 to 65535, subtract 0xFFFF, then do integer division by 10. That only looks like sign conversion. Two's complement needs a subtraction of 0x10000, and only when the top bit is set. Subtracting 0xFFFF every time makes 0xFF38 become -199 instead of -200. Worse, a positive reading such as 0x00C8 becomes 200 - 65535, and 0x0000 becomes -6553 after the division. So every temperature above zero is garbage. The existing comment even gives the off-by-one result as the intended example.

The simplest fix is to cast the combined 16-bit int to short. Java sign-extends it, so 0xFF38 becomes -200 and 0x00C8 stays 200. I could write an explicit check on the top bit and subtract 0x10000, but the cast says the same thing in one step and cannot get the constant wrong. I'm keeping the integer division by 10, which truncates toward zero, so the output format and scaling do not change. Only the raw interpretation changes. I need to fix the comment as well, and the short-format path must change too, because it reuses the same expression.

A test should feed known byte pairs through both parsing paths and check the string. 0xFF38 should give "-20", 0x00C8 "20", 0x0000 "0", 0x7FFF "3276" and 0x8000 "-3276". Another case worth pinning is a small negative value like 0xFFFB, which truncates to "0".